On the out-car plan screen, tapping a date chip only highlights it. The trip is still published with whatever start date was there before, so a trip meant for another day goes out on the wrong date. Tapping a day should make that day the trip's start date.

Right now each date chip's click handler reads its index from the view's tag into mDateIndex and calls selectDateVeiwIndex(), which only updates the highlight. mStartTime is never touched, so the start time sent on publish ignores the chosen day. I want the tap to rebuild the start time: the chip bean's getYmd() plus the time-of-day part of the current value. That part is everything from character 10 onward, which assumes a "yyyy-MM-dd…" layout. If mStartTime is still null, I use TimeUtils.getNowString() so there is a clock time to keep. I go through setStartTime instead of assigning the field, because the setter probably also refreshes the displayed time. I still need to check that getYmd() really returns exactly ten characters and that mStartTime and getNowString() share that format.

The fixed-stop line test should tap the third chip (index 2) before confirming. It should then assert that the published trip's startTime begins with today plus two days.